Several helpers in the shared Util class leak resources or lose data. Saving a list into SharedPreferences under one key wipes every other stored preference for the app. Reading a bitmap from a file never closes the input stream. Writing a bitmap reports success even when compression fails, and the output stream stays open in that case. Running a shell command leaves the reader and the child process open. The helpers should keep other saved preferences, always release streams and processes, and report bitmap saves honestly, so that long-running use does not pile up open files or lose settings.

The list-saving helper opens the "com.sydelix.mobile" preferences. It serializes the list with JsonUtil.toJson, then calls editor.clear() before putString(type, ...). Every save under one key therefore wipes all other keys in that file. The fix is to drop the clear. Writing the new value under the key already replaces the old one, so nothing else is needed. Callers that depend on the wipe probably don't exist, but I should grep for them.

The bitmap loader opens a FileInputStream and returns straight from BitmapFactory.decodeStream(fis), so the stream is never closed. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close. Try-with-resources would be tidier, but I'm not sure of the project's minSdk and language level. The file already checks Build.VERSION for KITKAT elsewhere, so I'll stay explicit.

The bitmap writer only flushes and closes fOut when compress succeeds, yet it always returns true. I'll keep an ok flag that is set after a successful compress and flush. The close moves into a finally block and the method returns ok. If close itself throws, the existing catch (Exception) still returns false. That is acceptable, because a failed close may mean the data never reached the file.

In excuteCommand, process and br are locals inside the try, so nothing cleans them up. I'll hoist both above the try and, in a finally block, close br if it is non-null and destroy the process. Destroying it after its output has been read to the end is harmless, and it kills a child that is stuck after an exception. The collected results list is unaffected.

For tests, I'd check four things. Saving two lists under different keys should keep both. A failed compress, for example on a recycled bitmap, should return false. Reading a missing file should still return null. Running a command should still return its output lines.